In the multiplication and division game screens, the method that starts each new question is called setupBanner. It has nothing to do with a banner or an ad. It picks a new colour, clears input, refreshes counters and draws new operands. The name misleads anyone reading or changing these activities, especially since they extend an ad base class where "banner" suggests ad setup. The method should get a name that says it advances to the next question. The comments that mention it should match. Game behaviour must not change.

In MultiplicationNewGame, setupBanner is a public final method. It drops any check still pending from the previous question and sets a new colour. It clears the answer field, increments questionNumber, refreshes the score views and chooses operands from AppConfig.level. onCreate calls it once after loading the level. The delayed callbacks after a right or wrong answer call it again while questionNumber is not above 9, and otherwise call showResult. Several comments describe this flow by naming setupBanner: the field doc for rightCount, wrongCount and questionNumber, the note about updating counters on the last question, and the note that the level must be loaded first. The division activity, MultiplicationGame3Activity, MultiplicationGame6Activity and DivisionGame4Activity each have their own method with the same name and the same role. Because the classes extend BaseAdActivity, "banner" reads like ad plumbing, and that is the whole problem.

I am renaming it to nextQuestion everywhere in one pass. I considered a name like setupQuestion, but nextQuestion matches how the callers use it: after a delay, advance unless the round is over. I keep the visibility and final modifiers as they are (public final here, private in DivisionGame4Activity). The comments that mention the old name get the same rename so they stay accurate. This includes the ordering notes about loading AppConfig.level before the first call.

The main risk is a missed reference. In this file that means the onCreate call and both postDelayed callbacks. I will also grep the project, including layouts and any reflection or onClick attributes, for setupBanner. BaseAdActivity might declare or expect a method with that name, so it needs a look before the rename. No test should see a difference. A smoke test should still confirm that ten questions run, that questionNumber reads 1 on the first, and that showResult appears after the tenth.